The READ_PHONE_STATE permission checks store their result in a variable named hasWriteContactsPermission, a leftover that says the wrong permission. Anyone reading the code could think a contacts permission is being checked. The name should match the permission actually checked, with no change in behaviour.

In MobileFragment's click handler, on API M and above, the code calls getActivity().checkSelfPermission(READ_PHONE_STATE). It compares the result with PackageManager.PERMISSION_GRANTED, and if the permission is missing it requests it with REQUEST_CODE_ASK_PERMISSIONS. Otherwise it builds an ACTION_GET_CONTENT intent. The logic is correct, but the local is called hasWriteContactsPermission, which points readers to WRITE_CONTACTS. The same misleading name is in Mobile_bill_pay and LoginActivity, and maybe in more places that still need a look.

I'll rename the local to hasReadPhoneStatePermission in each of these places. I'm keeping the checks inline rather than pulling them into a shared helper, so this stays a pure rename. The permission string, the comparison, the request code and both branches stay the same. The variable is local, so nothing outside the method can break. A test isn't really needed beyond checking that it compiles and that the grant and deny paths behave as before.